Logging out from a screen reached through Home is not covered when more than one account is signed in. The first logout should switch to the remaining account rather than exit, and logging out of that last account should unregister the user and close the app. This matters because multi-account users depend on it.

The existing HomeJobsTest logout case only checks a single account: it logs out, looks for the Logout activity entry (ScreenId=30442) in the server log, and confirms the activity finishes. Nothing checks what happens when a second account was added through Manage Accounts. There, logging out should drop only the current account and land on the other one. Logging out again, with no accounts left, should go back to registration. I want to test this from a screen opened over Home, not from Home itself, because that is the path most likely to leave stale back-stack state.

The test logs in as parent1, adds teacher1 through nav_manage_account and ic_input_add, and opens Dashboard and Online Lectures before the first logout. After that logout, the dump should show "Manage Accounts" with Aarav Sharma listed and Meera Iyer gone. Then I go back to Dashboard, open Homework, and log out again. This time the server log should contain the unregisteruser call for UserId=1001, and the activity should be finishing.